The guideline search tab has three problems. A search whose response has no guide list crashes. A failed load-more skips a page on the next attempt. The empty-state view stays visible after a later load brings results. Searches should degrade gracefully and show the right state.

In the search-all success path, I take `dataBeanX.getGuide()` and pass it straight to `dataList.addAll`. When the server omits the guide array, that is probably a null, and `addAll(null)` throws. Wrapping the add in a null check lets the existing size test fall through to the empty layout. The `dataList!=null` check there doesn't help, because the list itself is never the null one.

In `onFailure`, I only finish the refresh/load-more, and `page` has already been advanced by the request. A retry then asks for the next page and loses one, so I decrement `page` there.

I also need to check whether `page` is incremented before every request that can fail, so the decrement can't push it below the first page.

In the guideline-list success path, I make `emptyLayout` visible when there is no data but never hide it when data arrives. I set it to GONE in the non-empty branch.

Tests should cover three cases: a null guide list shows the empty view, a failed load followed by a retry requests the same page, and an empty search followed by a populated one hides the empty view.